The Chromecast test checks that, with no cast device connected, pressing play on the home screen plays locally. It does this by asserting that a particular player service was started with a "play" action. Playback no longer goes through that service, so the check fails or says nothing useful. The test should instead confirm what really matters: with no cast device, tapping play makes the local player pick up a radio. It should also stay reliable when run after other tests in the same process.

Today the test starts the stub server and builds MainActivity. It waits for the cards RecyclerView to have enough items, then clicks playButton on the home view. It checks that the media route button is visible and that Chromecast is not connected. Last, it reads the next started service from the shadow application and expects NRJPlayerService with the "action_play" action. Since playback now runs through the NRJPlayer singleton rather than that service, the service assertion checks the wrong thing. Local play should be judged from the player's own state.

I'll drop the shadow-service lookup and the RuntimeEnvironment import. In their place, I'll assert that NRJPlayer.getInstance().currentMedia is a WebRadios after the click, because a radio card on home should produce a WebRadios as the current media. Checking the type is enough and avoids depending on which radio comes first in the stub data.

The edge case is that NRJPlayer is a process-wide singleton. It outlives each Robolectric test's application, so media or a playing state left by an earlier test could make the assertion pass without the click doing anything. Before building the activity, I'll reset currentMedia to null and playingState to 1. I'm reading 1 as the idle or stopped value, though that constant probably deserves a check against how NRJPlayer defines its states. The remaining assertions, that the route button is visible and Chromecast is not connected, stay as they are.